The Wi-Fi scan screen has several faults. Large traffic values never show in GB: both the remaining and the used flow appear as big MB numbers. In the points-to-time conversion dialog, clearing the number field or typing non-digits and then pressing confirm, plus or minus crashes the app. Tapping the conversion entry while data is still loading shows a "loading" toast, and after that the dialog never opens again. Restarting the connection listener can leave older listener threads polling in the background. Values of 1 GB and above should show in GB, bad input should not crash, and the dialog should open once loading finishes.

The flow formatting runs in two places: the first status response handler and a later one that reads `surplusFlow`, `freeFlow` and `totalUsedFlow`. In both, the first branch checks `>= 0x100000`. Anything at or above 0x40000000 also passes that check, so the `>= 0x40000000` branch that builds the GB string can never run. Gigabyte amounts come out as rounded MB counts. The smallest fix is to cap the MB branch with `< 0x40000000` for `surplusFlow` and for `totalUsedFlow`, in both handlers. I could reorder the branches so GB is tested first. Adding the bound keeps the existing structure, and both handlers then follow the same pattern.

In the conversion dialog, the confirm button and the plus and minus buttons each call `Integer.parseInt` on `editConvertIntegral`'s text. An empty field or non-numeric text throws `NumberFormatException` on the click thread, and nothing catches it. I will add one helper that parses the field and returns 0 on failure, and call it from all three handlers. Zero works as a fallback here: minus only decrements when `convertIntegral > 0`, and plus only increments when the balance covers `convertIntegral + 1`. On confirm, a value of zero passes straight to the existing points comparison. I want to check whether converting zero points does something odd further on, but a crash is clearly worse.

The dialog gating uses `dialogFlag`. When `Constant.CS_TYPE == 0` and `login_station` is set, the code clears `dialogFlag` before it checks `dialog_show`. If `dialog_show` is still false, the user only gets the loading toast, yet the flag is already false. The only place I know that sets it back to true is the dialog's confirm handler, and that handler never runs because the dialog never opened. Moving the clear inside the `dialog_show` branch means a tap during loading changes nothing, and a later tap opens the dialog. Double-tap protection still holds once the dialog really opens.

`ListenThread` checks only its own `isCancel` flag. When a new listener is created and stored in `listener`, the previous thread may still be sleeping in its loop. It then wakes, reads the Wi-Fi `NetworkInfo` and acts on it. Two pollers can run the connected handling twice. I will make `listener` volatile and have the loop continue only while `listener == this`. The loop condition is checked before the sleep. The thread can be replaced or cancelled during the `waitTime * 500` ms sleep, so I also re-check both conditions right after waking and before touching `connManager`. Older threads then exit quietly, and no extra cancel calls are needed wherever listeners get replaced. I still need to confirm that every place starting a listener assigns it to `listener` before calling `start()`. If one doesn't, the new thread would see itself as stale and exit at once.

Edge cases. The exact value 0x40000000 should now land in the GB branch. 0x100000 should stay in MB, and anything below 0x100000 in KB. For the parser, whitespace or an overflowing number falls back to 0 instead of crashing.

Tests should check each boundary: 0x100000 gives MB, 0x3FFFFFFF gives MB, 0x40000000 and above give GB. Confirm, plus and minus with an empty field should leave the dialog working. A tap while `dialog_show` is false followed by a tap once it is true should open the dialog. After a listener is replaced, only the current thread should go on to query network state.